The UI tests drive the app with performClick, which fires even on views a user could not touch: hidden, unlaid-out, zero-sized or behind another screen. In the season-end flow the test presses "add new crop" on the dashboard card without the dashboard being on screen. Tests should only press what a user could actually reach and see, so the real navigation gets checked.

Today the season-end test answers "yes" on the session-end card, checks the quiz text and that the profile's crop data is empty, then finds llAddNewSession inside frame_container_details and calls performClick on it. The comment assumes Home has already turned to the dashboard. performClick does not care whether that card is visible or laid out, so the test passes whether or not a user could reach the button. I'd rather route every press through a shared tap helper, statically imported like in the other tests, that probably refuses to click a view that is not shown or has no size on screen, instead of sprinkling visibility asserts before each click.

With that stricter press, the test has to get to the dashboard the way a user does: tap the centre button of the bottom bar, child 2 of the navigation view (hence the ViewGroup import), then tap llAddNewSession and expect CropSelectionActivity to start. The other tests need the same care: the assistant's FAQ list only counts once it is shown, and the bottom-bar test needs a real activity with a 56 dp bar so its children get a size.